The album picker's two count labels have near-identical public field names, `totalText` and `totalsText`. One shows how many images are picked, and the other shows how many images the template requires. The names make them easy to confuse in the activity and in tests. The labels should be named for what they show, and the tests should keep checking the "This requires N images" text.

Right now `Launcher_Album1` exposes `totalText`, which is bound to `R.id.txtTotal` and set from `app.pendingPhotos.size()`, reset to "0" on clear, and updated in `onSelectionChanged`. It also exposes `totalsText`, which is bound to `R.id.txtTotals` and set to "This requires N images" from `thumbnails.size()`. A comment there already warns that the count shown is the number of slots, not the number picked, which shows how misleading the names are. I'm renaming the fields to `pickedCountText` and `requiredCountText`. I'm keeping the layout IDs as they are, so the XML doesn't need to change and only the Java references move.

These fields are public and the tests read them directly, so the tests must follow the rename. They read the required-count label in two places: the single-image template case after one path is selected, and the preview-reopen loop that waits for non-empty text and expects "This requires 2 images". The assertions should stay the same, so they still pin down that the label shows the slot count and not the picked count. Any other references to the old names elsewhere in the project still need a search.